The city list view contract has method names that don't match what they do. One "shows" a city but actually removes it. Another signals "empty" but ends the screen. Another "appends" but replaces the list. Rename them so callers and implementers can read the contract honestly.

In CityListContract.View2, three names mislead. showCity is called from the presenter right after a city is deleted from CityStore and CityDao, and the fragment uses it to take that city out of the adapter. showEmpty is called once a picked city has been posted on RxBus, and the fragment finishes the whole activity. appendCities delivers the local search results, but the fragment's own comment admits it replaces the adapter's items. The interface doc repeats the "appended" idea, and so does the showEmpty doc about "no cities". I rename them to removeCity, close and showSearchResults and rewrite both docs to match.

I keep the behaviour exactly as it is and only rename. The fragment overrides and every presenter call site change with the interface. That means both close calls, the removeCity call, the search callback and the presenter comment naming appendCities. Other implementers of View2, if any, still need a look. A test should check that deleting a city reaches removeCity, that picking a city ends in close, and that search results replace the list.